The shipper's load detail screen shows the load's status as the raw backend value, e.g. "وضعیت: Published", inside otherwise Persian UI. It should show the same localized step label the app uses elsewhere for that status. Unrecognized statuses should still appear rather than blank.

In LoadDetailBody, the status line interpolates detail.status directly, so whatever string the server sends ends up on screen. Another file already has statusRes, which maps a status through ShipmentStatusKt.statusStep to an order-step string resource such as order_step_published. It is private there, so I widen it to internal and call it here instead of writing a second mapping that could drift from the first.

statusRes returns an Int? because unknown steps have no resource. I resolve the string with stringResource when there is one and fall back to the raw status otherwise, so a new backend value stays visible. I need to import stringResource. It is composable, which is fine inside the let in this composable body. The ShipperJobsTest step that waits for "وضعیت: Published" has to change to expect the resolved order_step_published string, pinning that a published load now shows its localized label.